Clearing cached data, for example on logout, does not clear what the app actually uses. The cleaner gets its own freshly built data source objects, so any cache held on the instances the rest of the app talks to survives the clear. A later user could then see the previous user's recommendations, consultations, payments or chat messages. Clearing should empty the caches the running app reads from.

Right now provideCachedDataCleaner in Injection constructs every data source with new: RemoteRecommendationsDataSource, RemoteUserDataSource, LocalUserDataSource, RemoteConsultationDataSource, DoctorDataSource, RemotePaymentDataSource and RemoteChatMessagesDataSource. It even builds a separate DoctorDataSource for each of the recommendations and consultations sources. The existing comment says it plainly: the cleaner only reaches state that is static or stored somewhere else. Instance-held caches on the shared objects are never touched. The fix is to hand the cleaner the same singletons, through each class's getInstance, so recommendations, consultations and the cleaner itself all share one DoctorDataSource.

I want to pass in the shared instances rather than make the caches static. That keeps each source's state on the object the app already uses. It also lets a test reset the singletons by clearing their static instance field. Probably every one of these classes needs a getInstance factory, and the constructors should be checked, since only the first call builds the instance and later arguments are ignored. CachedDataCleaner.getInstance probably keeps its first arguments too, so it must not be built before the data sources. A test should fill a data source's cache through the app path, run the cleaner, and check that the same instance is empty.